During activation, the appointment-booking step ("/activation/rdv") opens the compose-style booking screen. It should open the appointment date-editing screen instead, so that users choose their appointment date through that flow and the older compose screen is no longer reachable from activation.

Today the router's switch maps "/activation/rdv" to AppointmentComposeFragment.newInstance(str, bundle, null). That is the only reason the router imports appointmentbooking.AppointmentComposeFragment. I will point the case at AppointmentEditDateFragment.newInstance with the same three arguments and drop the now-unused import. This keeps the router a simple path-to-fragment table. The other option, reworking the compose fragment to behave like the date editor, would duplicate a screen that already exists.

I still need to check that AppointmentEditDateFragment resolves here, either through an existing import or the same package. Its newInstance must take (String, Bundle, null) the way the other entries do. The keys in the bundle that activation passes probably need to match what the date-editing fragment reads, so that needs a look too. A test should confirm that routing "/activation/rdv" produces an AppointmentEditDateFragment, and that neighbouring routes such as "/activation/guest/details" still resolve as before.